In the authentication apply screen, the "get verification code" button is put back to its enabled state with its normal label in three separate places: when the countdown finishes, when the handler's timer runs out, and when the countdown is cancelled early. Each place repeats the same steps. These copies could drift apart, leaving the button stuck or mislabelled. The reset should be defined once, with the same behaviour in every case.

Right now the code button comes back to its ready state three times: in the CountDownTimer's onFinish, in the handler branch where timer is no longer above 1, and in the cancel path that also clears CHANGE_TIME messages. Each place sets isEnabled to true, re-enables btnCode and restores R.string.get_yanzheng. One copy passes the isEnabled field to setEnabled and the others pass a literal true. Those are the same value at that point, but the difference shows how the copies can already drift. I'll move the three steps into one private method and call it from all three places.

Each caller keeps its own cleanup. Cancelling cdt, setting it to null and removing handler messages stay where they are, because they are different in each path and have nothing to do with the button's look. The order also stays the same: in the finish and handler paths the reset still comes right before cdt is cancelled or nulled, and in the cancel path it still comes last. A test should check that after each path (natural finish, handler expiry, early cancel) the button is enabled, shows the original label, and isEnabled is true.